Tapping an APK to install it fails on newer Android versions. The install intent passes a raw file:// URI, which the system rejects. Installing a downloaded APK from the app should open the package installer again. That is a core action in the apps view.

Right now ApkInfoOperation builds an ACTION_VIEW intent with Uri.fromFile on apkInfo.path and starts it from ApkOperations.context. Since Android 7, handing a file:// URI to another app makes startActivity throw FileUriExposedException, so the installer never opens. The intent already adds FLAG_GRANT_READ_URI_PERMISSION. That flag only means something for a content:// URI, and that is the direction this code already points. So I'll get the URI from FileProvider.getUriForFile with the authority "com.nortaro.xfoldx.provider". I'll keep the MIME type and the flags as they are. Relaxing StrictMode instead would only hide the problem.

getUriForFile throws IllegalArgumentException if the file's path isn't covered by the provider's configured paths. So I still need to check the manifest provider entry and its paths XML. APKs under external storage such as Download must be covered. A Robolectric test should click an APK row and assert that the started intent has a content URI with that authority, plus the package-archive type and the read-grant flag.